Two comments in BeaconManager use field names that don't match the code they describe. One says "agreedAt", but the check reads the agreement timestamp. The other says "location mode" and "log mode", but the checks are maskBeaconId and maskRssi. Please correct the wording so readers aren't misled about which settings drive consent and masking.

The consent gate calls settings.getAgreementTimeStamp() and compares it with zero. When the value is not above zero, it falls back to appConfig.isAgreementNotRequired(). The comment above that block still mentions "agreedAt > 0", a name that appears nowhere in the lines. Further down, callbackBeaconId becomes 0L when userStatus.getMaskBeaconId() == 1, and callbackRssi becomes 0 when getMaskRssi() == 1. The comment there calls these settings a "location mode" and a "log mode". That reads like two different settings and could send someone looking for the wrong configuration.

The behaviour is right, so I'm changing only the comment text to name what the code actually reads. I keep the existing explanation that masked values stay unmasked inside the queue. I'm leaving the conditions and getters alone; renaming them would spread into other code for no gain. Because nothing changes at runtime, no test is needed. At most, existing tests on masking and the consent gate should still pass as they do now.